The preset probe temperature controller, and several sibling controllers and event helpers, publish their results through EventBus calls with unclear short names (`l`, `d`, `c`) rather than the bus's standard API. Subscribers need these results reliably, so every one of them should publish through the normal EventBus publishing path.

In `PresetTemController`, `onSuccess` and `onFailure` each build an `EventPresetProbeTem`. The only difference between them is the success flag. Both hand the event to `EventBus.getDefault().l(...)`. Other controllers and event classes do the same thing through `d(...)` or `EventBus.c().l(...)`. I can't tell what these short names do. They are probably not the bus's real publishing methods, so the code either won't build against the EventBus library or won't reliably deliver to `@Subscribe` handlers. The fix is to route every call through `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because `getDefault().post` is the standard, readable call.

The event constructors and their arguments stay as they are, including `extraValue`. That value is never sent or parsed and only travels along inside the event. The same rename applies to the heart, name, type, SN, version and unit controllers, the probe controllers, and the bulb and gradual event helpers. I should search for any remaining `.l(`, `.d(` or `EventBus.c()` calls. A test should register a subscriber and check that both the success and failure paths deliver exactly one `EventPresetProbeTem` with the right flag and field values.